The module and machine getters on ModuleSpecification are broken. Module names are read from a key that is never populated, and both getters cast stored lists to String arrays, which fails at runtime. Callers need getModules and getMachines to return the parsed values as String arrays.

Right now getModules reads the "Modules" property, but the existing comment says initProperties stores the entry under "Module". So the lookup hits a key that is never set and probably returns null. Both "Module" and "Machines" are stored as Lists, and both getters cast the result directly to String[]. A List is never a String[], so any populated value throws ClassCastException. getMachines has only the casting problem.

I'll read "Module", the key initProperties actually writes, and turn each List into an array with a small shared helper that calls toArray(new String[0]). I'll keep the String[] return types rather than change them to List, so callers don't need changes. When the property is absent, the helper returns null, which is what the cast gave before for a null value. Tests should check that both getters return the parsed entries in order, and that a missing property gives null instead of an exception.